When the search history popup is dismissed while it shows suggestions, it has to switch back to the stored search history with its tap-to-delete behaviour. That restore logic is written out a second time inside `dismiss()`. The two copies can drift apart. It should live in one place so the restore behaves the same everywhere.

Today, when `historyAdapter.isDeletable()` is true, `dismiss()` builds a fresh `HistoryAdapter` with an empty list and sets it on `historyList`. It then attaches a listener that removes the tapped item from `historyDb` and from the list. When the list empties, that listener drops `clearFooter` and clears `footerShown`. The handler's message 2 probably does the same swap. I still need to check that case and confirm it matches, including the footer handling. Once it does, `dismiss()` can just trigger message 2 and stop carrying its own copy.

I call `handler.dispatchMessage(handler.obtainMessage(2))` rather than sending the message through the queue. The code right after it clears `historyAdapter.getItems()`, refills it from `historyDb.getSearchHistory(getSearchType())` and notifies. That only works if the new adapter is already in place. A queued message would run after `dismiss()` returns, then replace the adapter and throw away the refill. Running it synchronously also keeps the swap happening while the popup is still showing. This assumes `dismiss()` runs on the handler's thread, which I should check.

A test should open suggestions and then dismiss. After that, the adapter should no longer be deletable and should hold the stored history. Tapping an entry should remove it from the database, and removing the last entry should drop the footer.